On the battery saver main screen, the profile list is only set up along one branch of the startup code. On the activation path it stays unbound and empty, so profiles are not shown or switchable there. The list should be populated and interactive no matter which path startup takes.

Right now `profileList` is assigned from `findViewById(R.id.id_bsMain_ProfileList)` inside a conditional block. That block also handles the modified-profile dialog and clears the "battery.smart.profile.name.modified" preference. The same block calls `refreshProfileList()` and attaches the `NoOpTouchListener` and the `ProfileSwitcher` scroll listener. The comment there admits that after the activation path the field may still be null. It leans on the menu handlers null-checking it. So on that path the list is never filled and scrolling never switches profiles.

I'm moving the binding, the refresh and the listener setup after the conditional so they always run. I'm not adding more null guards, because those would only hide the empty list. The dialog logic stays inside the branch. The null checks in the menu handlers probably become redundant, but they do no harm; they need a look before anyone removes them. A test should start the activity through the activation path and assert that `profileList` is non-null, has its adapter populated and has the scroll listener attached.